In MainActivity, the helpers that persist playback state to shared preferences are named savePreferences, savePreferences1, savePreferences2 and savePreferences3. The numeric suffixes say nothing about what each one stores. Readers have to open each helper, or trace its key, to learn that one writes the screen size setting (SAZE), one the play state (PLAY), one the duration (DURA) and one the position (POSI). Each helper should have a name that says what it saves, so the timer loop, the resize logic and the playback branches read clearly at the call site. Behaviour must stay exactly as it is.

Four near-identical helpers write to the default shared preferences. savePreferences puts a string, commits, and returns saze. Its doc comment says it writes saze to preferences and to the field. savePreferences1 does the same for the play string and also returns a value, probably play. savePreferences2 and savePreferences3 take an int, store it with putLong, commit, and return the value. In practice each is called with only one key. The first gets "SAZE" from the size-cycling logic, the second "PLAY" from the timer and runnables, the third "DURA" and the fourth "POSI", both in the tick that pushes duration and position to the page.

The trouble is purely readability. A call like savePreferences1("PLAY","2") carries its meaning only in the key literal, and savePreferences2 and savePreferences3 look interchangeable even though one is duration and the other is position. The doc comment on the second helper defines itself as "Same as savePreferences, but for play", which shows the names fail to carry the meaning. I will rename them saveSaze, savePlay, saveDuration and savePosition, after the field or value each one serves.

The code suggests a different route: merge the four into one string saver and one int saver, since the bodies barely differ. I am not doing that. The string helpers do more than write preferences. At least saveSaze also updates its field, and savePlay probably does the same, so a merged version would need a flag or a switch on the key to pick the field. That pushes the meaning back into literals. Dropping the key parameter and hard-coding "SAZE", "PLAY" and so on is also tempting, but it changes every signature at once. I keep the parameters so each call site changes only in the method name, and the rename can't alter behaviour.

Edge cases are about keeping semantics identical. saveDuration and savePosition still take an int and store it with putLong, so readers of DURA and POSI must keep using getLong; the comment on the first of those says so and stays. commit() remains synchronous, which matters because the comment notes the stored value is current before the page is told. The "2" written before preparing and before Saze() still guards against a second player and a double resize step. The "5" written in the "4" branch stays a value that no branch of doIt handles. Visibility is unchanged: the string savers stay public and the int savers protected.

The project is a single Activity with these as instance methods. I need to update every call: the one in the posted runnable at the top, which goes through MainActivity.this, the timer-loop branches, the duration and position writes, and all the SAZE writes inside the size-cycling method. The doc comment that refers to savePreferences also needs updating. Since the string savers are public, I should search the rest of the project for outside callers before renaming. I should also check whether anything calls them by name through reflection or a JavaScript interface. I don't expect that, but a stale name there would fail only at runtime, not at compile time.

There is little to test beyond compiling, because no logic moves. A useful check runs the Saze cycle, or reads preferences after a few timer ticks. It should confirm that SAZE still steps through its sequence, that PLAY moves to "2" before preparing and to "5" on stop, and that DURA and POSI read back correctly with getLong. That pins down that the renamed helpers still write the same keys with the same types.